BlueToothNonceActivity sets up its pairing fragment through opaque fragment-library internals: the manager type w0_2, the transaction class a_2 built directly, and the cryptic methods C, e and j. The code is hard to read and tied to non-public API. It should use the standard public FragmentManager and FragmentTransaction calls, and it must keep showing BTPairFragment exactly once, including after recreation.

Right now onCreate holds the support fragment manager as a w0_2 and looks up BTPairFragment.TAG with C. If the lookup returns nothing, it builds an a_2 transaction directly from the manager. It then adds the fragment with e, passing a trailing 1 that seems to mean "add", and commits with j. The names are unclear, and building the transaction myself skips the manager's normal way of creating one. I want FragmentManager, findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and commit. The other activities that set up their first fragment this way are moving to the same calls, so this one should match.

The behaviour has to stay the same. The fragment is added only when none with that tag exists, so a recreated activity still doesn't stack a second copy over the restored one. The callback is set on the new BTPairFragment before it is added, as it is now. A good test recreates the activity and checks that exactly one BTPairFragment is tagged in android.R.id.content. It should also check the callback is wired up on a fresh start. Whether a restored fragment gets its callback back is worth a separate look, but that is outside this cleanup.